The vip module's push acknowledgement service still depends on the old common push base class and on the legacy UserCenterWebActivity. Push messages with action 2 need to open a web page through the module's current loading web activity. The service's handling must fit the base class as it now lives in the vip service package. Without this, push-opened pages and message handling stay tied to code that is being retired.

Today UCPushMsgACKService extends UCBasePushMsgACKService from the newcommon.push package and overrides markMessageRead to act on an incoming MessageEntity. It returns early on a null entity and branches on the message's action. For action 2 it builds an intent with the FROM_PUSH action, targets UserCenterWebActivity, and passes actionParams[1] as extra_url and the message title as extra_head_view_title, with FLAG_ACTIVITY_NEW_TASK. I want to import the base class from com.platform.usercenter.vip.service instead. The hook there is probably named handlePushMessage, since this method does far more than mark a message read, so I rename the override to match. I still need to check that the base class declares that exact protected signature, because a mismatch would only surface as a compile error on the @Override. The body stays as it is.

For action 2 I switch the target to UcLoadingWebActivity. The intent action, extras and flag stay the same, so that activity still has to read extra_url and extra_head_view_title, which I should confirm. The dispatcher activity that starts this service is moving from AppPackage.packageName to AppConstants.PACKAGE_NAME in the same effort, so the service intent still resolves. A test should deliver an action-2 entity and assert that the launched component is UcLoadingWebActivity with the URL and title extras set, and that a null entity does nothing.